Several names in the player screen and its neighbours say nothing about what they hold: a SharedPreferences field called `preferencess`, intents named `intent1` and `intenttt`, listener parameters named `arg0`/`arg1`/`arg2`, and a helper method called `test` that actually counts substring occurrences. This makes the playback code hard to read and review, and the misspelled field name is repeated in the alarm receiver. I'd like these renamed to descriptive names across the affected classes, with behaviour unchanged. Stored preference files, keys and broadcast actions must stay the same so existing saved state keeps working.

In `PlayingActivity` the playback-state preferences object lives in a field named `preferencess`. It is opened from the "isPlay" file in `onCreate` and read with the key "isPalying" when the start/stop button is pressed, to decide which way `CustomAudioIcon` flips. The name says neither what the preferences hold nor how it differs from other preference objects. `AlarmClockReceiver` has the same misspelled field for the same file and key, so I'll rename both to `playStatePreferences` and keep the two in step.

The other names are local to this activity. The seek bar, page change and play-list click listeners use the generated parameter names `arg0`, `arg1` and `arg2`. I'll give them the framework's usual names: `seekBar`, `v`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. The intent that opens `SelectMyCommentActivity` is `intenttt` and becomes `commentsIntent`. The one for `AddToMusicListActivity` is `intent1` and becomes `addToListIntent`. That matters most in `onClick`, because the class also has a field called `intent` that carries the "com.xiazdong" broadcasts. Numbered variants beside it invite mix-ups. The private helper `test(String, String)` counts non-overlapping occurrences of its second argument by how much length is lost when they are removed, so `countOccurrences` describes it. Its only caller, in the image setup that counts commas in `Arrays.toString(IMAGES)`, moves with it.

I'm renaming identifiers only and leaving every string literal alone. The preferences file "isPlay" and the key "isPalying" stay exactly as they are, misspelling included. Saved data on devices and every other reader of that key depend on the literal, and the alarm receiver reads the same key. Fixing the spelling would be a data migration, not a rename. The same goes for the intent extras "id", "name", "path", "intentActivity" and "content", and for the "com.xiazdong" action. I'm also not changing any logic, including the existing comments' note on `countOccurrences` behaviour.

Lambdas or a shared helper for the intents would be tempting, but they would turn a mechanical rename into a behavioural review. Anonymous listener classes and explicit `Intent` construction stay as they are. The thread that starts the comments activity also stays as it is, though it is an unusual way to launch an activity. Only the local name changes there.

For edge cases with a pure rename, the risks are shadowing and missed references. `v` in the play-list `onClick` must not hide anything the body uses, and the body never touched `arg0`, so it's fine. `seekBar` as the parameter of `onProgressChanged` doesn't clash with the `playSeekBar` field. `addToListIntent` and `commentsIntent` don't collide with the `intent` field. Every use of `preferencess` in this class and in `AlarmClockReceiver` has to change, so I'll search the project for the old name and for `test(` to make sure nothing else still refers to them. The same cleanup naturally extends to similar names in `AllMusicListActivity`, `NatureService`, `CommonUtils` and `ImageGridFragment`, under the same rule that literals stay put.

To verify, the project needs to compile cleanly, which catches any missed reference. A small check that `countOccurrences` returns 2 for "a,b,c" with "," pins down the helper's contract under its new name. Manually, pressing start/stop should still toggle the icon based on the stored "isPalying" value. Add-to-list and comments should still receive their extras, and the alarm stop path should still send id "7" only while music is playing.